Analytics calls are spread across several entry points of the old `Analytics` utility: `trackEvent`, `logEvent` and `trackEventWithAttributes`. Some calls build their attribute payload themselves and others don't. The payback-different-card screen is one of the screens that still goes through the old utility. Every screen should report its MoEngage events through one consistent tracking helper. Event names and firing conditions must not change, so existing dashboards keep working. The goal is a single, predictable way to send events, which makes future analytics work and auditing simpler.

This fragment calls `Analytics.trackEvent` in three places. The first is `onBackActionClicked`, using the application instance. It fires before the `getActivity() != null` check, so the event is recorded even when the back navigation does not happen. The second is the details-entered click, which only fires after `isMobileValid()` passes. The third is the forgot-PIN click, which only fires when the trimmed mobile string has length 10; otherwise `enter_valid_mobile_no` is shown and nothing is tracked. None of these calls carries attributes.

The problem is inconsistency across the codebase rather than a bug here. `LinkPaybackFragment` uses `logEvent`, `OffersFilterFragment` uses `trackEventWithAttributes`, and others use `trackEvent` with a pre-built payload. I'm moving everything onto `MoEngageTracker`. Attribute-free events go through `trackEvent3`. Events with attributes go through `trackEvent2`, which takes the `PayloadBuilder` unbuilt so the helper owns the `.build()` step.

I considered leaving `Analytics` in place and just aliasing it. That would keep three overlapping method names alive, so I'd rather do a straight swap of the import and each call site across all affected files. In this file that means replacing the `Analytics` import and all three calls with `trackEvent3`. I keep the event name strings byte-for-byte identical, and I leave every guard and ordering exactly as it is.

There are a few edge cases. `getContext()` inside the click listeners can probably be null if the fragment has detached. I still need to check whether `MoEngageTracker.trackEvent3` tolerates a null context the way the old call did. The back-click path uses `FPApplication.getInstance()`, so it is unaffected.

Once every caller is migrated, I should search the project for leftover references to `Analytics` before deciding whether to delete it. A test should check three things. Each of the three event names is emitted exactly once under its existing condition. No forgot-PIN event fires for a mobile number that isn't 10 characters. The back event fires even when no activity is attached.